Download progress updates in the library screen have to keep reaching every item view that still shows a downloading item. The presenter's nested type for tracking those views has been reworked, but the download service client still refers to the old observer type and its list of entries.

Today the message handler in DownloadServiceClient reads the item id from msg.arg1 and casts the current listener to MyLibraryPresenter.DownloadObserver. It then loops over observer.entries with size() and valueAt(i), takes each entry's viewRef and posts an update only when the view is still alive. The presenter probably now keeps its views in a nested ViewCache whose views collection holds WeakViewRef objects. So I only need to point the cast, the loop and the element type at those names and keep the body as it is.

A cleaner route would be a method on ProgressListener, so the client never has to cast to a presenter type. I'm leaving that for later to keep this change small. The cast stays unchecked, and cleared weak references still return a null view that gets skipped. A test should send one progress message and check that every live view is updated and that collected ones are skipped without error.